The message list screen still relies on the old hall user model and on an unclearly named accessor for the top activity. Both no longer line up with the shared user-info manager, which now returns the common player-info type, and with how other screens reach the current activity. The screen should compile against these and behave as before.

Today MessageFragment does two things against outdated APIs. It opens the settings intent through BaseApp.gStack.d(), and skips the launch when that returns null. When a friend is missing from the IM session cache, it also falls back to the user-info manager and stores the result as a HallModels.GameUser. IUserInfoMgr.getUserInfo now returns CommonProtos.PlayerInfo, so that assignment no longer type-checks. HallActivity and other callers are moving to getTopActivity() on the same stack. The d() name is unclear, so I switch to that accessor instead of keeping a second spelling of the same lookup.

I keep the null check on the top activity so the intent is still never launched without a host. In the fallback branch I only change the declared type. FriendBean.createSimpleBean still reads account.id, profile.avatar and profile.name, and I still need to confirm that PlayerInfo exposes those fields, because TeamResultView reads userInfo.icon from the same type. A test should pin down two things: no crash when the top activity is null, and a cache miss that builds a bean from player info with the right id, avatar and name.